In the back-office screens, code that should run when a table row is selected is tied to the table's list of selected items. That list reports changes that do not match the single highlighted row. Each screen should react once whenever the selected row actually changes, including when the selection is cleared, so detail tables, fields and buttons stay in step with the selection.

In this controller, a ListChangeListener is attached to tableAditionalFields' getSelectedItems(), and its onChanged calls loadAditionalFieldsDetails(). That list can report several changes for one user action, or changes that leave the selected item as it was. The details table then probably reloads more often than needed, and possibly at points where getSelectedItem() does not yet match. What these screens care about is the single selected row, so I will listen to selectedItemProperty() with a ChangeListener. It fires only when the selected value changes. Other controllers use the same pattern and need the same switch, each with imports for ChangeListener and ObservableValue.

The comment here relies on the clearSelection call in refreshField also reloading the details. Going from a row to null is a value change, so that still fires. If nothing was selected beforehand, it does not fire. Selecting an item equal to the current one probably does not fire either. I need to check whether either case matters here. The ListChangeListener import may no longer be used in this file, so that needs a look. A test should confirm that selecting a row reloads the details once, and that clearSelection after a selection reloads them for the empty selection.